The screens that treat Escape as Back check for the raw number 131 rather than a named key. That makes the handlers hard to read and easy to get wrong. Every such check should refer to the Escape key by name, and Back and Escape should behave exactly as they do today.

In HelpScreen, the stage's keyDown override goes back to the main screen when keyCode is 4 or 131. The comment says these are "back" and "escape", but the numbers are opaque. LoadingScreen and MainScreen use the same pattern to exit the app. CatchToysGameScreen already compares against Input.Keys.BACK and keeps 131 behind a comment explaining that it is libGDX's ESCAPE code. The natural fix is to compare against Input.Keys.ESCAPE and import com.badlogic.gdx.Input in the screens that lack it. That is the same constant libGDX defines, so behaviour does not change.

I leave the literal 4 for Back alone in HelpScreen, LoadingScreen and MainScreen to keep this change narrow. It probably matches Input.Keys.BACK, as CatchToysGameScreen already uses, but that is for another pass. The CatchToysGameScreen comment about 131 becomes redundant, so I shorten it. A test should confirm that pressing Escape on HelpScreen still returns to mainScreen and that Back still does the same.